On the login screen, tapping "forgotten password" now goes through the view model. It should open the password-reset screen directly, with the e-mail address the user already entered passed along, so they do not have to type it again.

At present the forgottenPassword click listener in LoginFragment calls viewModel.forgottenPasswordRequested() and leaves it to the view model to act. The fragment already holds the address in navArgs.email and shows it in emailTextView. Navigation is a fragment concern, so I'll have the listener call findNavController().navigate to resetPasswordFragment and pass the address in a bundle built with bundleOf under the key "email". That needs the androidx.core.os.bundleOf import. The view model then has no part in this tap.

The bundle key has to match the argument name the reset destination declares in the nav graph. I still need to check that, and whether forgottenPasswordRequested has any remaining callers or can be dropped. The Koin module now builds the login view model from a definition that takes the e-mail address as a parameter, so its wiring needs a look too. A test should confirm that the tap lands on the reset screen with the same address.